Confirmation prompts throughout the configuration screens compare the dialog's return value against a bare 1 to decide whether the user said yes. The meaning of that number is unclear at each call site. These checks should read as an explicit "user answered yes" so the intent is obvious and stays consistent.

In this panel's card-removal path, the code asks for confirmation when a card is in use. It returns early if rc is not 1. It later removes the card from _rackAccessCards, _cardTableModel and _configDialog only when rc equals 1 and removeCard succeeds. The magic 1 hides what it means, namely the yes answer from AlertDialog. The same literal shows up in many other panels and dialogs after AlertDialog.ask and AlertDialog.remove.

I want to compare against a named AlertDialog.YES_OPTION and not keep the literal with a comment. That ties every caller to the dialog's own definition. If that definition ever changes, no call site silently drifts. Its value must stay 1 so behaviour here is unchanged: the early return on "no", the removal only on "yes", and the short-circuit that skips removeCard when rc is not yes. All other callers comparing to 1 need the same edit. A test should check that confirming removes the card and cancelling leaves it.